Several coroutine launch sites and LiveData reads are cluttered with explicit casts that add nothing. Examples are the cast of the lambda's scope parameter to CoroutineScope and the casts of getValue() results to typed Lists. The code should read cleanly, with the same behaviour and no cast noise that hides intent.

In PointsStateRenderer's success branch, the code resets merchandiseDetailState to Idle. It then launches merchandiseDetailCoroutine in the view model scope and casts the lambda's scope argument to CoroutineScope before passing it on. That cast is probably redundant, since the launch block's receiver is already a CoroutineScope. I plan to drop only that cast. I will keep the Continuation cast, the Idle reset and the launch arguments exactly as they are, so dispatch and start mode do not change.

The same pattern appears in RetryLoadAction and MerchandiseStateRenderer, where the saleEventCoroutine launch also casts its scope. ViewStateHandler and CatalogueListHandler cast getValue() results to typed lists, and I'll clean those up together so the style stays consistent. The null checks after those reads must stay. The one thing to confirm is that everything still compiles without the casts. Behaviour should be identical, so the existing tests for retry and state rendering should pass unchanged.